In EngineFactory.a(), the flags value is read from the provider as a plain Object. It is then cast to a Set a few lines later under a second name. This double handling of the same value makes the method harder to follow. The flags should be read once, already typed as a Set, and used directly when configuring the builder, with no change in behaviour.

Right now a() pulls the provider's b field into an Object called flags. It then fetches the lightweight, background and blocking executors and casts flags to Set as flagSet before building. That flagSet is what gets passed to builder.e.k. The intermediate Object variable serves no purpose, and the split cast leaves two names for one value. I'll move the cast to the point where the value is read and keep the single name flags, then pass it to builder.e.k.

Behaviour stays the same. The cast still happens before the builder is created, so a non-Set value would fail with ClassCastException as it does today. The only difference is that it now fails ahead of the executor lookups instead of after them, which probably doesn't matter. The builder setup and the ap.s precondition checks stay untouched. This fits the wider naming cleanup going on alongside it, and no callers change. A test only needs to confirm that the flags set reaches the builder as before.